The list divider decoration never draws. Its drawing method carries @Override but is named `f`, which matches nothing in RecyclerView.ItemDecoration, so RecyclerView never calls it. Lists using it should show a horizontal divider below each row, inset by sideMargin on both sides.

DividerItemDecoration holds the drawing logic. It computes `right` as the parent width minus sideMargin and loops over every child of the parent. That logic sits in a method called `f(Canvas, RecyclerView, State)` marked @Override. RecyclerView.ItemDecoration has no such method, so the annotation fails to compile, and the body is never reached during draw passes either way. The fix is to rename it to the real callback, onDraw(Canvas, RecyclerView, State). I also mark `parent` @NonNull to match the framework signature, as `c` and `state` already are.

I choose onDraw over onDrawOver because onDraw paints before the children, so a divider never covers row content. The file also needs the app's R import, probably for a resource reference elsewhere in it; I should confirm what uses it. Neighbouring classes like WebsiteShortcutListAdapter get the same kind of renaming to real framework names (convert, getItem, onCreateDefViewHolder). Other decorations may have the same problem and still need a look. A test should attach the decoration to a RecyclerView with several children and check one divider per child, spanning sideMargin to width minus sideMargin. It should also check that an empty list draws nothing.